When I open another community member's quit counters from their name in the forum, my own saved quit data gets overwritten with theirs. My quit reason, quit date/time, money saved and total money saved change to that member's values. Viewing someone else's stats should only show them in the dialog and must leave my stored progress untouched.

In CommunityForumFragment, the code that builds the other member's stats dialog from timmerData does two jobs. It works out the display values. It also writes that member's figures into AppPreference. It stores QUIT_REASON from getQuitReason() and QUIT_DATE_TIME from the local-converted quitDateTime. Inside the moneySaved branch it stores the rounded total under both MONEY_SAVED and TOTAL_MONEY_SAVED. Those keys probably back the user's own dashboard and counters. So after one tap on someone's name, the user's stored data belongs to a stranger. The fix is to stop persisting anything here. The dialog already keeps its values in locals and fields such as monySaved and currencySymbol, so nothing it shows depends on those writes. I'll drop all four addValue calls rather than save and restore the old values, since restoring would still leave a window where the wrong data is stored. I'll also update the moneySaved comment: it should no longer claim that the rounded value is stored, and should say the figures stay in the dialog.

Other code might read these keys expecting this dialog to have filled them. That still needs a look, but it's probably only the user's own screens. The test should post as a freshly created user so the stats belong to someone else. It should record the current user's QUIT_REASON before opening that member's stats, then assert that the value is unchanged afterwards while the dialog still shows the member's name.